The area model's accessors have meaningless names: region id is read through getWidth, parent id through getHeight, and region name through getLabel. This makes the city-picker code easy to misread and easy to break. The city selection should read clearly as region name, region id, and parent id, and behave exactly as it does now.

When a city is tapped, the city click listener stores three things. The area name comes from getLabel, the city id from getWidth, and the province id from getHeight. In ChooseAreaActivity these same setters are filled from the region_id, parent_id and region_name columns. So width means region id and height means parent id, and nothing in the names says so. I am replacing the area class with a model class whose names match the welive2_area columns: getRegionId, getParentId and getRegionName. The listener then reads naturally, and the mapping stays the same: name, then city id from the region id, then province id from the parent id.

This is a pure rename, so the risk is mixing up the fields. Every caller has to switch together: SplashActivity, where the -1 not-found check moves to the region id; the province listener; the choose-area adapter; and the test's import and getter. I should also search for any other users of the old accessors. The test should pin down that picking a city stores the same name, city id and province id as before.